In the received-money history screen, and its added-money and sent-money siblings, local variable names are misleading. The fragment built in newInstance is called fragmentFirst, and each history item parsed from the JSON reply is called productObject, though nothing here is a product or a "first" fragment. I want plain, accurate names so the three fragments read clearly and consistently. Behaviour must not change.

Right now newInstance in RecievedMoneyFragment builds the fragment into a local called fragmentFirst, puts "someInt" and "someTitle" into a Bundle, sets the arguments and returns it. The response loop takes each element of jsonArray into productObject, logs its "id" and hands its string form to Gson to get a RecievedMoneyHistoryModel. Those names probably came over from other code, since these are money history entries, not products. I am renaming them to fragment and object. I am only renaming, not reworking the loop, because this is meant to be a readability pass with no behaviour change.

The existing comments point to real problems. A second reply appends again and duplicates the rows. An item without "id" makes getString throw partway through the loop, after earlier items are already in the list but before they are shown. I am leaving both for a separate change so this one stays purely mechanical. The same renames go into AddedMoneyFragment and SentMoneyFragment so all three read alike. Both names are local to their methods, so nothing outside them changes. No new test is needed beyond making sure the build passes and that the history lists still fill as before.